The live-end screen loads the anchor's avatar through the ImageLoader helper in utils. Other screens, such as the lady header, now load avatars through AppUtils instead. This screen should load avatars the same way, with R.drawable.face as the placeholder, so avatar handling is consistent across the app.

LiveEndActivity picks a UserInfo. It comes from selfUserInfo in one branch and from playInfo.getInfo() otherwise. The activity then loads u.getSmallurl() into playerAvatar with ImageLoader.load, using R.drawable.face as the fallback. LadyHeaderFragment is moving its avatar loads to AppUtils.loadAvatar with the same arguments. Keeping ImageLoader.load here would leave this screen on a separate avatar path. There is also a separate banner ImageLoader from com.youth.banner, which makes the name easy to confuse.

I swap both the import and the call to AppUtils.loadAvatar. The argument order stays the same: context, ImageView, URL, placeholder. Nothing else in the activity changes. The branch that picks u and the back button stay as they are. I still need to check whether anything else uses the utils ImageLoader before anyone deletes it. A test should check that both branches show the smallurl avatar, and that the face drawable appears when the URL is empty or fails to load.